Several fragments, activities and adapters keep their view models, injected dependencies, view bindings, adapters and helper functions private. Code elsewhere in the same module, such as tests or helpers that drive a screen's behaviour from outside, has no way to reach them. In the my-documents paged screen, that means the binding, the view model, the tab-switching function and both list adapters. These should be reachable across the module without becoming part of any public API.

Right now MyDocumentsPagedFragment declares binding, viewModel, showTabContent and the two nullable adapter fields inProgressAdapter and doneAdapter as private. That means nothing outside the class can check which list is visible for a tab position, or swap in the adapters. showTabContent has a clear contract in its comment. Position 0 shows the in-progress list only once its adapter exists and always hides the other list. Position 1 is the done tab. Any other position changes nothing. It is worth exercising directly, so I'm widening these members to internal. That keeps them inside the module and out of public API, and avoids adding accessors or test-only wrappers. Everything else stays private. That includes tabSelectedListener.

Since the same need exists across the app, the same widening goes into the dashboard adapter, the consent, health card, static content and my-data fragments, the bottom sheet activity and the pregnancy date picker, while the eAU details helpers narrow from public to internal. A test should pin down that calling showTabContent with 0 or 1 toggles the lists' visibility as the comment describes, with an adapter set or null. It should also pin down that an out-of-range position leaves visibility untouched.